The rating-details flow's result events are being renamed across the feature, and the order-rating result types are among them. DismissEvent still emits the old order-rating success and failure types. It has to emit the renamed ones so the rating details screen keeps receiving order details and error messages.

DismissEvent handles the order-rating response. When `responseModel.success` is true and the data casts to a non-null `OrderDetailsRating`, it calls `ratingDetailsViewModel.launchDelegate` with a success event carrying the rating and `flag`. When `responseModel.success` is not true, it builds a message from `arrayErrorMessages` and falls back to the "login_with_correct_account" language word. It then launches a failure event with that message. Both events still use the old names, `OrderRatingSuccess` and `OrderRatingFailure`. The fragment now matches on `GetOrderDetailsRatingSuccess` and `GetOrderDetailsRatingFailure`, so this dispatcher has to switch to those types or its events will no longer line up with what the fragment handles.

I only swap the two type names. The payloads, the null check and the message fallback stay exactly as they are. The imports in this file probably need the same rename, and I should check for any other leftover references. A test should confirm two things: a successful response reaches the fragment's rating branch, and a failed response still shows the fallback message when `arrayErrorMessages` is null.